The load-init callback no longer builds against the code around it. The ad-load listener interface, the per-ad state object, the ad-request report and the event reporter have all taken new member names, but this callback still uses the old ones. Until it catches up, the init-success and init-failure paths can't start loads, report requests, report failed load results or schedule load timeouts. The callback should work with the current names and keep its behaviour: one request report per ad, a failed load-result report on init failure, and the 20-unit load timeout.

The callback has two paths. On init failure it logs, reads the placement, ad info and actual ad from the cache bean, and reports a failed load result with a zero first-loaded time and the ad's load duration. On init success it resets the ad's load timing and copies the real eCPM onto the ad state. It then sets loadState to 2 and fails with -1002 when there is no network. When the state is still 2, it reports the request once per ad, except on platform 22, and schedules an AdLoadTimeoutTask for 20 units of the ad's timeUnit. Several of these steps touch a member that has since been renamed elsewhere.

The fix is a straight rename. The listener's two methods are now onBillingResult and onBillingError. It is unclear why they carry those names. Going by signatures, the (int, d0_2) one is the failure path and the (int) one is the success path, so I keep each body with the matching signature. I still need to check the interface to confirm that order, not assume it from the old names. On ActualAd, the UUID field is now adUuid, the identifiers read for the request report are eventTimestamp, adGroupId and adSourceKey, and the timeout handle is loadTimeoutTask. The eCPM on adState is now realEcpm. The reporter's exception helper is now reportError.

The request event's fields moved to strategy-style names. The extra info now goes through applyStrategy, and the other fields are strategyId, country, uuid, adPlacementId, adPlatform, adStep and adType. That matches the shape of the load-result report the reporter now builds, so I fill the request the same way. I don't add a reporter helper for the request. The inline build is short, and it has to stay tied to the compareAndSet on requestReported.

Some pieces this callback relies on come from the neighbouring changes, not from here. ActualAd gains requestStartNanos, the requestReported AtomicBoolean and getLoadDuration(), which returns milliseconds since loadStartNanos. AdEventReporter gains reportLoadResult. Its parameter order is strategy id, country, placement, ad info, uuid, firstLoadedTime, loadTime, success, so the failure call passes 0L as firstLoadedTime and the duration as loadTime, with success false. The reporter returns early when adInfo is null, so a bean without ad info sends nothing. I leave the log text "loadAd onInitFailure" unchanged. Other implementers of the listener probably need the same method rename, and that still needs a look.

The edge cases stay as they are. If adInfo is null on the success path, the request event is skipped, but requestReported is already set, so later retries won't report. Platform 22 never reports a request. The no-network branch returns before any request or timeout. The two cloud-info branches keep catching failures from p0_2.i and send them through reportError with code -5004, swallowing anything thrown while reporting. The timeout is assigned only in the loadState == 2 branch.

A test should check the following. A success callback with network and a non-22 platform sends exactly one request event, even when invoked twice. Platform 22 sends none but still gets a timeout task stored on loadTimeoutTask. A null adInfo sends no request event but leaves requestReported true. Without network, no timeout is scheduled. A failure callback produces a load-result report with status 0, firstLoadedTime 0 and a non-negative loadTime, and the request's uuid equals the ad's adUuid.